Some local names in NumberView are unclear or misleading. In the selection-styling code, the color resolved from R.color.tint is stored in a variable called `style`, which hides what it holds. Rename it so the code reads clearly, with no change to how tiles look.

Right now NumberView reads R.color.tint through ContextCompat.getColor into a local called `style`. It then uses that color as the non-favorite text color of serviceName and as the non-favorite color filter on the logo. A favorite or selected tile uses Color.WHITE instead. The name `style` points toward a style resource, not an ARGB color int, so anyone reading the ternaries has to stop and check what it is. I'll rename it to `tintColor` and update both places that use it. I'm not changing the isFav logic, the JELLY_BEAN background branch, or the drawables.

This is part of a wider naming cleanup: the other fragments are also replacing single letters and numbered temporaries with meaningful names. Only the identifier changes here, so behaviour stays the same. No new test is needed, beyond a check that favorite and non-favorite tiles still render with white and tint colors respectively.